In PointListActivity the private helper that loads a page of points is called getOrders, as if it fetched orders. That is misleading to anyone reading or maintaining the screen. It should be renamed to say what it loads, with every call site updated and behaviour left exactly as it is.

PointListActivity loads its paged list through a private method named getOrders(int pageNo). When pageNo is 1, that method resets currentNo to 1 and sets the DecorLayout state to loading. It is called from getDataFromNet, onPullDownToRefresh, onRetryClick (each with page 1) and onPullUpToRefresh (with currentNo). The name probably survives from a copied order list, and it suggests the wrong data to anyone reading the class. I'll rename it getPointList, which matches the activity and the data it shows, rather than a vaguer name like loadPage.

Because the method is private, only the four call sites in this class need updating. No other code can reference it, so nothing outside the file changes. The body and the arguments passed stay as they are. This is a pure rename, so a new test has nothing to pin down. The check is that the class compiles, that initial load, pull-down, pull-up paging and retry still request the same pages, and that no reference to getOrders remains.